The window tracking code and its neighbours are littered with locals that are assigned but never read, along with bare magic numbers for Swing states and options. Readers are left guessing what the code means. Clean this up so intent is clear, without changing any behaviour.

In WindowTracker, two of the listener methods assign a DocumentWindow called doc from application.findController(w) inside the if condition. That doc is only tested against null and never read afterwards, so I can test the call result directly. The iconified check stores the cast into a JFrame local called frame, which is used only once. I can inline the cast into the getExtendedState comparison instead. The third method still uses doc when it calls windowsByController.remove(doc), so that binding has to stay as it is. The short-circuit on instanceof still protects the cast.

The same kind of clutter exists in DocumentWindow, AppDocument, RepaintListener and BoundsTrackingFrame. There, the literal states and option codes become the named JFrame and JOptionPane constants. I pick this over only writing comments because the constants compile to the same values. No test should see a difference. The existing tests for hiddenCount and for notifications on show, hide and close should pass unchanged.